The session DAO has some small readability problems. The user-id query argument goes through a redundant conversion, even though the id is already a string. A local variable is misspelled as "sencerId", and the helper that looks up a group's class name is misspelled as "getClassnme". The notification DAO repeats the same redundant conversion, and the share utility's constructor parameter has a confusing name. I want these cleaned up so the code reads clearly, with the same query results and the same session list.

In the session DAO's list query, the user id is wrapped with String.valueOf into a local `arg`, and that is repeated four times in the rawQuery argument array. The id is already a String, so it can go straight into a String[]. So the wrapping adds nothing and hides the type. Inside the cursor loop, the sender id sits in a variable spelled `sencerId`. For group sessions, the username gets "&" plus the result of the private `getClassnme`, which reads the class name from the "class_info" shared preferences by group id. None of this is broken. It is just noisy and misspelled.

I'll pass `userId` directly in all four slots, rename the local to `senderId` in both ChatRecord constructor calls, and rename the helper to `getClassName`. The helper is private, so its call site in this method is probably the only one, but a project-wide search is cheap. The behaviour change to watch is null. String.valueOf(null) yields the text "null", while passing a null bind argument to rawQuery probably throws. Callers almost certainly pass a real id, but it's worth checking that no path hands in null. A rename is cleaner than leaving the old names with comments beside them.

The same redundant String.valueOf appears in the notification DAO's query by user, so I'll simplify it the same way. In the share utility, the private constructor's parameter `germentID` becomes `appId`, with its javadoc updated to match. The assignment to `appID` doesn't change. A test should check that the session query still returns rows for an id stored as sender, as accepter, or in a group, ordered by create time descending. It should also check that group usernames still carry the "&" plus class-name suffix.